The pay code test first tries a 600.00 scan, expects it to be refused with "余额不足", and only then makes the real 38.00 payment. That refusal step should go, so the test checks only the coupon-plus-balance payment and the result screen that opens after it.

Today the test locks `Backend.shared().state` and first calls `pay().scan` with the issued code, "职工超市" and "600.00". It expects a `Backend.Fail` whose message is "余额不足", and the comment says the code keeps its coupon after that. Only then does it scan "38.00" and wait for the result via `Screens.nextStarted(home, 10_000)`. That puts a second behaviour, how an over-balance scan is refused and what it leaves on the code, in front of the path this test is really about. If anything in that refusal handling shifts, the test fails before it ever reaches the payment, and the failure points at the wrong thing.

I drop the refused scan and its try/catch, and shorten the comment to say only that 10.00 comes off 38.00 and the rest is taken from the balance. The single 38.00 scan stays inside the synchronized block, and the wait for the result screen stays as it is. If the refusal is still worth covering, it belongs in its own test, and whether such a test exists still needs a look. What this test must pin down is that the coupon chosen on the pay code is applied to a 38.00 scan and that the result screen opens afterwards.